Tags given to a note, or renamed later, do not reliably reach the cloud. A fresh install that syncs the same account can come back with stale tags, or with none. Tag changes should be saved to the server like any other edit, so that tagging or renaming a note and then syncing leaves the server holding the note with its current tag. A new device should then restore the note's tags and the library's tag list.

The tag operations in DatabaseManager (applyTagToNotes, deleteTagFromNotes, renameTag and the single-note tag path) change each note's tags and save it, but they never touch the note's last-modified date. The sync probably decides which side's copy wins by that date. An edit that leaves the date as it was at the last sync is then never treated as newer, so the server keeps the old data. The fix is to call updateLastModifiedDate on every note whose tags change. Each tag operation also needs to keep sending its result back through the normal changed/save path.

This file needs an end-to-end test. It adds a note and syncs, tags it "Work", syncs, and checks that the stored data contains "Work". Then it renames the tag to "Office", syncs, and checks that the server still holds just one note. Last, a separate "anna-fresh" install syncs, and the test asserts that both the note's tags and the tags holder are exactly {"Office"}. Under Robolectric the clock does not advance on its own. Without a pause, an edit made right after a sync could carry the same date as the stored copy. So before each edit I idle the main looper for a second, so the new date is clearly later.